The splash screen misbehaves in three situations. If the user leaves it before the 2-second routing delay runs out, the routing still fires later and opens login or another screen on top of whatever they are doing. If the location permission dialog is interrupted instead of answered, the app stays stuck on the splash. If the device has no network when the address is looked up, the geocoder fails and the app crashes. Each of these should end normally. A closed splash should route nowhere. An interrupted request should go home as a denial does. An offline lookup should still send the coordinates and open home.

Right now onCreate schedules the routing with an anonymous Handler().postDelayed of 2000 ms. The routing reads user_id, step and isVerified. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out of the splash, or the activity is otherwise destroyed before the delay ends, the runnable still runs. It then calls startActivity and finish on a dead activity, which can open login or a step screen unexpectedly. I'll keep the handler in a field. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That empties everything pending on that handler, so I don't need to hold the runnable itself. I'll update the comment above the postDelayed call to say that closing the splash first cancels it.

In onRequestPermissionsResult, the empty-grantResults branch only logs. An interrupted request therefore leaves the user on the splash with nothing happening. The branch has to stay ahead of the grantResults[0] check. I'll turn it into a block that also starts HomeActivity and finishes, so a cancelled prompt behaves like a denial and opens home without the location update. I should check that the denial branch really does go home without sending a location, so the two paths match.

In getAddress_2, gcd.getFromLocation runs on the calling thread. It throws IOException when the service can't be reached, and that exception is currently uncaught. I'll wrap only that call in a try/catch that yields null, and guard the existing size check with a null check. A failure then looks like "no results": address keeps its previous value, which is empty on first use, and the rest of the method carries on with lat and lng. That is better than catching around the whole method, because the coordinates still reach the server and the user still reaches home. It needs the java.io.IOException import.

For tests, an offline geocoder shadow whose getFromLocation always throws should show that a signed-in user at a known position is still routed to HomeActivity and that the stored latitude is updated. Tests should also show that answering the permission request with empty arrays starts HomeActivity and finishes the splash, and that destroying the splash before the delay elapses starts no activity at all.